When the note image screen is recreated, for example after rotating the device or after the system kills it while the camera is open, it forgets the chosen image and the pending capture file. It also re-runs the capture or pick action. It should come back showing the same image, and a capture result should still land.

In onCreate, NoteImageActivity always reads the image path from the com.lenovo.peltelio.EXTRA_IMAGE_PATH extra. If that is empty it calls dispatchIntent, which probably launches the camera or a picker. On recreation the intent is the same, so it launches the capture again. The fields imagePath and mCaptureFile, which is where the camera writes, are lost. When the result arrives, the handler probably finds mCaptureFile null and has nothing to load.

I'll write imagePath and mCaptureFile's absolute path to the bundle in onSaveInstanceState, skipping the file when it is null. In onCreate, if savedInstanceState exists, I restore both, call setImageView only when imagePath is non-empty, and return early. That skips the intent handling so nothing is re-dispatched. I'm not adding a manifest configChanges entry, because that covers rotation but not process death. A test should rotate the screen with an image shown, and kill the process mid-capture, then check that the image reappears and that the captured photo still loads.